The rename dialog in PlayerActivity casts every result of findViewById to its widget type. These casts are redundant, clutter the code and trigger lint warnings. They should go, matching the cleanup across the other activities and adapters, with no change in behaviour.

In the rename dialog, PlayerActivity looks up the OK and Cancel labels as TextView and the file-name field as EditText. Each lookup goes through dialog.findViewById, and each result gets an explicit cast. That cast is probably a leftover from older SDKs where findViewById returned a plain View. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same pattern is being removed in MainActivity, FilePlayActivity and DialogItemAdapter, and I want PlayerActivity to be consistent with them.

The fix is simply to drop the casts. I won't add helper methods or view binding, because that would be a larger refactor. Behaviour is unchanged: a layout mismatch still throws ClassCastException at the assignment, and a missing id still yields null. This relies on the project's compile SDK having the generic signature, which I should confirm. No new test is needed. The build compiling, and the rename dialog still showing the OK/Cancel text and the prefilled name, are enough.